MainActivity schedules a delayed location-service check when it is created. That check can still run after the activity has been destroyed, which can show UI against a dead activity or keep it in memory. Pending work should be cancelled when the activity is destroyed.

In onCreate I create a Handler as a local variable and post a delayed anonymous Runnable. The Runnable calls PermissionApplicationUtils.isLocServiceEnable(MainActivity.this), so it captures the activity. Because the handler is local, onDestroy has nothing to cancel. If the user leaves before the delay ends, the runnable still fires and holds the activity until then. I could make the runnable check isFinishing() or use a weak reference. The simpler fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending message it owns.

The field is assigned in the same onCreate path, right before postDelayed. I should confirm that nothing earlier in onCreate can return and skip that assignment. Otherwise the handler is still null in onDestroy and the call throws. A test should finish the activity before the delay ends and check that the location-service check never runs afterward.